Network-gated actions across the app call runIfNetworkAvailable on NetworkUtils2, a name that doesn't say how it differs from NetworkUtils. Callers such as the student chat send and voice-toggle buttons should use NetworkUtils instead, so there is one clearly named entry point for this check.

In the student chat view, onSendClick and onVoiceOrTextClick both pass their actions (sendTextMessage and onVoiceModeClick) through NetworkUtils2.runIfNetworkAvailable, so they run only when the network check passes. The same call appears in the group chat delegate, the login fragment, the pay QR dialog, the settings view, the teacher image activity and other screens. Having two similarly named utility classes invites drift. I'm pointing every caller at NetworkUtils.runIfNetworkAvailable and not leaving NetworkUtils2 in place as an alias, because an alias would keep the ambiguity alive.

Only the import and the class qualifier change. The gating logic and the lambdas stay as they are. NetworkUtils probably needs a runIfNetworkAvailable that takes a Runnable, callable from both Java and Kotlin. Its behavior should match the old one, including what happens when the network is down, and that still needs a check. Every remaining NetworkUtils2 reference has to go, including in files not touched yet. A test should confirm the action runs when the network is available and is skipped when it isn't.